Responses fetched by HttpUtil come back garbled when they contain non-ASCII text such as Chinese, and line breaks in the body are lost. A failed request also returns a partial or empty buffer that looks like a real response. The body should arrive intact as UTF-8, and a failure should be clearly distinguishable from success.

Right now the response body is read through DataInputStream.readLine(), which is deprecated and does not decode bytes. It turns each byte into a char. The code then calls getBytes() on that string with the platform default charset and rebuilds a string as "utf-8". That round trip only holds up for ASCII, so multibyte UTF-8 characters come out mangled. readLine also strips the line terminators, so the appended body loses its newlines.

I'll wrap the existing stream in an InputStreamReader set to UTF-8 and copy in chunks through a char buffer with read(buffer) and append(buffer, 0, count). That decodes correctly, even when a multibyte sequence spans two reads, and it keeps the body exactly as sent. The in variable stays, so the finally block still closes it.

In the catch block I'll set sbReturn to null, so a caller no longer gets a half-filled buffer after an exception. Callers that convert the result to a string probably need a look for null handling.

A test should send a UTF-8 body with Chinese characters and several lines and check that it comes back unchanged. It should also check that a request that fails partway yields null.